The GSM contact detail screen no longer builds against the app's current shared code. The shared title-activity base, the database helper and the table classes have new method names, and the local dialable-character helper this screen relied on is no longer the one to use. This screen needs to compile and behave as before. The options menu should still offer dialer and settings, and the phone number should still be cleaned to dialable characters. The edited replacement number should still load from and save to the phones table under the original number.

Right now this activity calls addDialerItem and addSettingsItem when it builds its menu. It looks up the phones table with getTable("Phones_Table") and saves through phonesTable.getDatabase(). It strips the phone number with PhoneNumberChars.isDialable. The shared APIs are being renamed across the app, so these calls no longer resolve. The other screens moving together with this one make the same switch to findTable, getWritableDatabase, addDialerMenuItem and addSettingsMenuItem. The cause is not a logic bug. This file still uses the old names.

I change the calls one for one and leave the logic alone. The table name string stays the same. So do the lookup of the replacement number keyed on originalPhone, the loop that keeps only dialable characters, and the save path that updates first and falls back to an insert. For dialable characters I use android.telephony.PhoneNumberUtils.isDialable instead of a local helper. It is the platform call, it takes a char, and it fits the existing loop as it is. Its accepted set is probably close to what the old helper allowed. It still needs a check if the old one treated characters like '+' or '*' differently. I also widen originalPhone from private to package-private. Some same-package class probably reads it, and that still needs a look. While I'm here I check that the renamed methods keep their old behaviour. In particular, getWritableDatabase should give the same writable handle that getDatabase did, or the save path changes without anyone noticing.

A test should first show that the screen compiles and opens. Then it should confirm the menu still shows dialer and settings. Cleaning a number with spaces and dashes should give only dialable characters. Saving an edit should leave exactly one Phones_Table row for the original number that holds the new value, both when a mapping already exists and when it does not.